When writeData rejects a payload larger than the configured max item size, the error goes to the USER and TELEMETRY categories through the old internal logger call. It should go through the logger's multi-target entry point, which is the current way to send one message to several categories, so the oversized-item error is reported consistently.

Today writeData compares bytes.size against filePersistenceConfig.maxItemSize. When the payload is strictly larger, it builds a US-locale message "Can't write data with size %d (max item size is %d)", logs it at ERROR to USER and TELEMETRY through internalLogger.log, and returns before any file is requested. The level, the category list, the message and the early return should all stay as they are. Only the call should move to logToTargets. That method takes a trailing throwable argument, and I pass null because there is no exception here, only a size check that failed.

The other way is to keep the old log overload. But the logger is moving to the explicit multi-target form, so leaving this call on the old one would make it the odd one out. The new import of N0.c_2 as EventSerializer has an unclear name, and nothing in this part of the file uses it yet. I should probably check whether later code needs it or whether it can go. A test should use a payload one byte over the limit and check that logToTargets receives ERROR, both categories, the exact formatted text and a null throwable, and that no file is requested. A second test should use a payload exactly at the limit and check that it is not rejected.